The appointment fragments route server replies to private handlers with meaningless names: setting, setting1, setting2 and setting3. In ApprovedAppointmentFragment a reader must open each one to learn which loads the list, which handles "appointment done", and which handle the video and audio call replies. The same names recur in the other appointment fragments, and their comments point readers at them. I want the handlers named for what they do, consistently across these fragments, with no change in behaviour, so the reply-routing code reads clearly.

Today the response callback in ApprovedAppointmentFragment switches on the method tag. APPROVED_APPOINTMENT goes to setting, APPOINTMENT_DONE to setting1, DOCTOR_CALL to setting2 and DOCTOR_AUDIO_CALL to setting3. Their Javadoc already says what each one does. setting fills or clears the list and handles the swipe-refresh spinner. setting1 removes the stored row on success. setting2 toasts "Call made" without reading the body. setting3 parses the reply and opens the dialer. The names carry none of that, so I will rename them showAppointments, onAppointmentDone, onVideoCallSent and onAudioCallSent.

I could introduce a shared base class or an interface for these handlers, since CommunicationFragment1, AudioConsultationFragment, Payment2Fragment and MedicalHistoryFragment follow the same pattern. But their bodies differ in small ways. For example, some toast "ERROR" on an empty list and some clear rows. Merging them would risk changing behaviour. A plain rename of the private methods keeps every body as it is and only makes the intent readable. Using the same two names, showAppointments and onAppointmentDone, in every fragment keeps the pattern recognisable. It matters little that some of those fragments load medical history, completed appointments or payment data rather than approved appointments.

Besides the declarations and switch call sites, the comments that mention the old names have to follow. Examples are the onRefresh notes, the donePosition Javadoc and the note that the "APPOINTMENT_DONE" tag routes to setting1(). Other files probably carry the same names and still need a look. Because the methods are private, nothing outside each class can break. A compile is the main check, plus a quick test that each tag still reaches the same handler and that APPOINTMENT_DONE still removes the row at donePosition.